The article screen still imports the old support-library Toolbar, which is out of step with the AndroidX migration the rest of the app is going through. It also lacks a single value type pairing an article with its preview data for the toolbar header. Both should be brought in line.

ArticleViewController still imports android.support.v7.widget.Toolbar. Other screens, such as the topic tree header, already use com.google.android.material classes. The toolbar import should become androidx.appcompat.widget.Toolbar so this file builds against the AndroidX artifacts. The header controller now offers forArticle overloads that take an Article together with ContentItemPreviewData. So the article screen needs both values to arrive together, and that should be one immutable value, not a Pair or two loose fields.

An @AutoValue nested abstract static class, ToolbarViewData, with article() and previewData() gives me equals and hashCode for free. That matters if the stream feeding the header deduplicates emissions. I add the AutoValue import. Other call sites that use Toolbar from the support package probably need the same swap and still need a look. A test should check that two instances built from equal article and preview data compare equal.